When the Meituan store-setting image upload in uploadNewsFiles fails, subscribers get an unhelpful RxJava error about a null value. Failures should instead reach the subscriber as a clear error that includes the server's result code, so they can be understood and reported.

The map callback on the uploadNewsFiles observable only does useful work when response.result equals "0" and response.data is non-empty and not the string "null". In that case it Base64-decodes the data. Every other path falls through to return null. RxJava 2 refuses null from map, so the stream errors out with a generic null-value exception that says nothing about why the upload failed. The existing comment even admits this is how failures are signalled.

I'll replace that fall-through return with an explicit IllegalStateException whose message carries response.result. The subscriber still gets onError, as before, but now it names the cause. I could return a sentinel value instead, but callers probably treat any emitted value as success, so an error keeps their behaviour intact. I'll update the comment to match. One gap: a result of "0" with empty or "null" data also throws, and the message will read result 0. A test should check that a non-"0" result emits an IllegalStateException containing that code.